The upload result callback still calls the old helper names: `ToastHelper.show` for the success toast and `onResult2` on the dispatcher. The toast helper and callback dispatcher now use `showToast` and `onResult`, and other callers have already moved to those names. This class needs to use the same names, with no change in behaviour, so it builds and reads the same way as the rest of the code.

Today `CloudResultCallback` has two branches, the named case and the default, and both do the same thing. If `codeInfo.valid()` is true, it shows a "上传成功" toast through `ToastHelper.show(context, …, false)`. Otherwise it hands off to `CloudSyncHelper.handleError`. In both cases it then passes the validity to the dispatcher through `onResult2`. Other code in the project already calls `ToastHelper.showToast(context, message, false)`, and this file should do the same. I also want to call the dispatcher's boolean result method `onResult`. I still need to check that `CallbackDispatcher` really exposes `onResult(boolean)`, and that no other overload gets picked in its place.

This is a pure rename. I will keep the two branches separate and not merge them, so the structure stays as it is and the change is small. The class comment names `onResult2`, so I will update it too. The edge case to keep is that the dispatcher is notified on both the success and the failure path, and only after the toast or the error handling. A test should check that a valid result shows exactly one toast and sends `true`, and that an invalid result calls `handleError`, shows no toast here, and sends `false`.